DecimalFormatProvider in app.screen still carries a kind-0 branch. That branch reads a Compose text CompositionLocal default and returns null, and it has nothing to do with this app. Kind 1 also reads EmojiSpan.state and never uses it. Both should go, so the class holds only app logic, in line with the README's "What stays out" rule.

Right now the switch in invoke() has three paths. Case 0 reads f0_2.a into a J1_2 local and returns null; that is a Compose foundation text CompositionLocal's default, a library internal that got merged into this class. Case 1 reads EmojiSpan.state and CompactNumberFormat.formatCache into locals and neither is used. It then returns CompactNumberFormat.getDecimalFormat("#,###", RoundingMode.HALF_EVEN). The default branch handles everything else.

I'll drop case 0 and put a short comment in its place that points to the README, the same way the sibling classes (ErrorLogHandler, DeferredInvoker, ResultMapper) are being handled. I'm not adding a throwing stub because those classes don't either. After that, the f0_2 and EmojiSpan imports are unused and can go. I'll also remove the dead EmojiSpan.state read in case 1. The formatCache read and the return value stay exactly as they are. With case 0 gone, kind 0 now falls through to the default branch, so I still need to check whether anything constructs this class with kind 0. A test should confirm that kind 1 still returns the "#,###" HALF_EVEN formatter.